The storage file list can crash when an asynchronous load result or load failure comes back after its placeholder is gone from the current state, for example after a refresh or a state replacement. Such a late callback should be quietly ignored rather than crash the list.

In StorageFileListViewModel, the failure path looks up the placeholder with state.files.indexOf(placeholder) and passes the result straight into files.set. The success callback likewise computes holderIndex from state.files.indexOf(holder) and then writes each returned StorageFile into that slot. If the placeholder was removed or the whole state was swapped while the request was in flight, indexOf returns -1. The set call then throws, and the success loop would write into an invalid position.

I want to check the index at both sites. When it is negative, I return before touching the list or calling setValue, because a result for a slot that no longer exists is stale and has nothing to update. I prefer that over a broad try/catch, which could hide real bugs, and over cancelling requests, which is a larger change. The success callback still dereferences state without a null check, and I am leaving that as it is. A test should replace the state or drop the placeholder before the load succeeds or fails, then assert that nothing throws and that the state value stays unchanged.